The call-dialog button relies on a project-local StringUtils2 helper just to decide whether a contact's phone number is blank. These ad-hoc string helpers are duplicated across packages, and we want to drop them in favour of the standard library. The "no phone number" toast must keep working exactly as it does now.

Today CallClickListener pulls the phone number off the contact, clearing it to null when the contact or number is missing. It then shows a long toast, "This user doesn't have phone number", if the number is null or StringUtils2.isBlank says it is blank; otherwise it goes on toward starting the dialer. The only reason app.text.StringUtils2 is imported here is that one blank check. Several copies of StringUtils2 appear in different packages (app.text, app.util, bb), which is the duplication I want to get rid of.

This is a Java class, so the Kotlin isNullOrBlank extension isn't available as a method call. The closest replacement is StringsKt.isBlank from kotlin.text, which is the static form of CharSequence.isBlank. The null check before it stays, so isBlank never gets a null. WhatsAppClickListener needs the same swap. The Kotlin callers can use isNullOrBlank, isNullOrEmpty and startsWith directly. A test should cover null, empty, whitespace-only and a real number to confirm the toast versus the dialer path.